GET requests made through the request helper fail outright when the request config has no body: the code sizes the body for every request, so a null body throws before anything is sent. GET requests should work without a body, with only POST sending one.

Right now the connection setup treats every request as if it carries a body. It calls setDoOutput(true) unconditionally and sets Content-Length from config.getBody().getBytes(config.getEncoding()). A GET config naturally has a null body, so that call throws before the method is even set. For GET the parameters belong in the URL, so there is nothing to size and no output stream to open.

I'll key both things off the request method. setDoOutput should be true only when method is RequestMethod.POST. The Content-Length header should also be set only for POST. I'm deliberately not substituting an empty string for a null body. That would hide the problem for GET and still send a meaningless length. It would also leave output enabled, which HttpURLConnection probably treats as grounds to switch the method to POST.

A POST with a null body would still fail here. That is arguably a caller error, but I should check whether any caller does it. Content-Type is still sent for GET, which is harmless. The later code that writes the body probably also needs to be POST-only; I need to check it. A test should run a GET with a null body without an exception and with no Content-Length header. It should also confirm that POST still sends the correct byte length.